When the interest screen is recreated, for example after the device is rotated, the fragment manager holds the restored pager fragments as well as the screen's own four new pages. Stale duplicates should not linger: after recreation, the fragment manager should hold only the screen's own pages.

On restore, `ObInterestActivity` tries to drop the fragments the system brought back before it rebuilds the pager. It loops once per entry in `getFragments()`. Each time round, it calls `findFragmentById(viewPager.getId())` and commits a separate transaction to remove that result. Commits are asynchronous, so nothing is removed while the loop runs. The lookup probably keeps returning the same fragment, so at most one restored page really goes. The rest stay in the manager next to the newly built pages.

I'd rather not look up by container id. Instead I'll walk the current `getFragments()` list once and remove every fragment whose `getId()` equals the pager's id, all in a single transaction committed after the loop. Fragments that are not in the pager container are left alone. The test builds the activity with the `key_data_from` extra, recreates it and idles the main looper. It then asserts that the activity's `fragments` list equals `getSupportFragmentManager().getFragments()`.